An Identify task's header filters cannot be managed from the admin pages. The filter action is an empty shell and its form holds no filter fields, so the New link on an Identify task's page does not lead to a working filter page, and an existing filter cannot be opened and edited. An administrator should be able to add a header condition there, reopen it from its row and change it, and be refused when the header name is missing or the comparator is not one that is offered. A saved condition must actually let matching requests through and reject others.

Right now the filter action extends Struts' Action but overrides nothing. The filter form only exposes the map of filter types, which offers every value type except the aggregate attribute, and it extends AdminForm, so it has no task fields. An Identify task keeps its filters as a list of IdentifyHeaderCondition, but nothing in the web layer reads or writes that list one entry at a time. So the list can't be edited through the admin pages.

I'll give the action an execute method that switches on the mapping parameter. "new" flags the form as a new filter and fills it with the defaults of a fresh IdentifyHeaderCondition. "save" validates the form and writes it back. Anything else loads the condition at the form's filter index. A helper returns null when the reference names no task or a non-Identify task, so a bad reference does nothing instead of failing a cast. I'll move the form onto TaskForm so it carries the task and task list names, and add fields for index, new flag, filter type, header name, comparator, value type, value and enabled. I'm building on the existing form and its type map rather than adding a second form, so the choices the page offers stay in one place.

Checkboxes are the tricky edge case. An unchecked box is never submitted, so reset has to clear newFilter and enabled before binding. Otherwise a stale true would survive. Save must reject a blank header name with "Required." and reject a comparator outside the offered ones with "Invalid choice: LIKE". Nothing should be stored on either refusal. After a valid save the page should list the filter. The struts config and JSPs probably need the new, show and save mappings and the row links. I still need to check that the Identify page actually renders the newTaskIdentifyFilter and showTaskIdentifyFilter hrefs.

The integration test will save a list and add an Identify task. It follows the page's New link and checks that comparator defaults to EQUAL. It posts with no header name, then with LIKE, and asserts both error messages and that the conditions list is still empty. Then it saves with EQUAL and checks the page shows X-Carrier and MSC.

Next it opens the row link, checks the header name and REQUEST_HEADER came back, changes the value to Maersk, and saves. The task should then have exactly one enabled EQUAL condition with value Maersk. Finally, a request carrying X-Carrier: Maersk should return 200 and be seen once. A request with MSC should get a status of at least 400 and never reach the list. That proves the edit replaced the earlier condition instead of adding a second one. The test needs a small link helper that extracts the first href for an action.